When a manager composes a broadcast, the headline they type does not end up as the broadcast's headline. The manager's broadcast list, the member's notification list and the detail screens show other text instead, such as the message body. The headline entered should be the headline everywhere, and the subject should stay the subject, so that recipients see what the sender wrote.

DsApiMethods.postBroadcast currently takes headline first, then customMessage, then subject. It sends them to the "broadcasts" endpoint under those same names. All three are plain Strings, so if a caller passes them in a different order the compiler cannot catch it, and the values silently go into the wrong fields. The symptom points to exactly this: what is typed as the headline does not come back as the headline. The calling code, probably the compose screen and maybe others, seems to pass the subject in the first slot and the headline in the third. I'm swapping the first and third parameters to subject, customMessage, headline. That matches the order callers already seem to use, and it is less risky than hunting down every positional call. The body keys stay named, so the request fields follow the new parameter meaning. I'll still check each caller in the project to confirm it lines up.

The direct test calls need their first and third arguments swapped. That covers the PushTest urgent broadcast and NotificationTest's closure broadcast. A broadcast with a null subject and only a headline must still show under that headline. The manager flow test should type a headline, send it, and find that headline in both the manager list and the member's notifications.